The other-apps screen has two lifecycle bugs. First, it registers a package install/remove receiver when it is set up but never unregisters it when the view is destroyed. The receiver stays attached to the activity, so it leaks, and it keeps calling back into a view that is gone. Second, the app lists are loaded on a background thread and assigned to the view's fields there, while the UI thread may be reading them. Leaving the view should stop package notifications, and the list state should only ever change on the UI thread.

Right now registerPackageReceiver creates a BootReceiver in a local variable, attaches a PackageChangeListener to it and registers it. Nothing keeps a reference to it, so viewDestroy cannot unregister it. Each time the view is built and torn down, another registered receiver is probably left behind. I'll promote it to a field. In viewDestroy I'll unregister it through getViewContext() when it is non-null, then null it out so a second destroy call doesn't throw IllegalArgumentException. I still need to check that registration also goes through getViewContext(), because unregistering on a different context would fail.

The loading path runs presenter.loadApps on ThreadManager's executor and writes appsByKey, allApps and selectedApps right there. Then it posts refreshAdapter to the UI thread. The adapter and viewDestroy read those fields from the main thread, so they can see a half-updated state: allApps from the new map and selectedApps from the old one. I'll keep the slow loadApps call in the background and hold its result in a final local. The three field assignments move into the runOnUiThread block, just before refreshAdapter. I prefer that to adding synchronization or volatile, since every reader already runs on the UI thread.

One edge case is left. If the view is destroyed while a load is still running, the posted runnable still runs and refreshes the adapter. I'm not addressing that here. For tests, I'd check that destroying the view unregisters the receiver, so a later package broadcast doesn't reach the listener. I'd also check that calling viewDestroy twice doesn't throw, and that the list fields are assigned only inside the UI-thread block.